Two thruster-group problems need fixing. Deleting a group from the controller's group settings should close the gap: every later group moves down one index and keeps its thrusters, instead of leaving a hole or mismatched numbering. Computers also need a way to set thrust for several groups in one call. A value set this way on group 0, the controller's redstone group, should hold with no redstone signal, just as it does when set for a single group.

I'm adding one regression test that covers both behaviours on the same array. First I make sure three groups exist with ensureGroupsExist, put the thruster at (1, -1, 0) into group 2, and send a PacketUpdateGroupSettings "delete" for group 1. After that, thrusters.groups should hold two entries, and that thruster should now be in group 1. This checks that the delete path renumbers groups rather than just emptying the slot. I still need to check whether anything else stores group indices, such as placement settings or the known-groups list. Those would have to shift as well, or they would point at the wrong group.

For the bulk call, Lua numbers reach the method as doubles, so the map keys are 0.0 and 1.0, and the handler has to turn them into integer group indices. Group 0 must follow the same path setGroupThrust uses, so the redstone sampling on later ticks does not reset it to zero. The test runs 12 ticks and then asserts that getGroupThrust(0) is still 0.75. It also asserts that exactly two point forces exist and that each has a y component equal to impulse(0.75).